The interval edit screen's adapter no longer builds. It extends RecyclerView under short, unclear class and method names instead of the real Adapter and ViewHolder API. It also imports a view-holder base and a dialog click listener from packages that no longer exist, and it reaches a few helpers in ways that no longer match them. The screen needs to compile and behave as before against current AndroidX RecyclerView and the project's present packages. Editing the name, setting the work duration with the hours/minutes/seconds picker and choosing a colour should all keep working. Pressing Done in the duration picker must still store the picked total.

Right now `IntervalEditAdapter` extends `RecyclerView.e<RecyclerView.y>` and overrides `Z`, `p0`, `n0` and `b0`. It reads `holder.l()` and `holder.a`, and refreshes through `d0()` and `e0(position)`. The names are unclear, but each maps onto the adapter contract. `Z` returns 9, so it is `getItemCount`. `p0` builds holders by view type, so it is `onCreateViewHolder`. `n0` binds, so it is `onBindViewHolder`. `b0` maps positions to types, so it is `getItemViewType`. On the holder, `l()` is `itemViewType` and `a` is `itemView`. `d0` is `notifyDataSetChanged` and `e0` is `notifyItemChanged`. Against the real AndroidX classes, none of these override anything, so the class fails to compile. I am renaming them to the real API rather than adding shims, because the sibling adapters (`TimerEditAdapter`, `IntervalListAdapter`) use the same real names.

The imports are the second problem. `BaseViewHolder` now lives in `app.ui.base`, the same package the other adapters use. `app.tracklist.DialogClickListener` is gone. Its only use is on the Done button of the duration picker, where it was built with the listener, the activity and the number 4. I can't rely on it, so I'll replace it with a plain click lambda. The lambda reads `npHours`, `npMinutes` and `npSeconds` and passes hours × 3600 + minutes × 60 + seconds to the existing listener. That listener already writes `workDuration`, rebinds only that row and hides the panel. Inlining the arithmetic keeps the conversion right next to the split that fills the pickers (value / 3600, value % 3600 / 60, value % 60), so the two visibly mirror each other. A hand-check with 3725 s should give 1 h, 2 min, 5 s, and pressing Done with those values should store 3725 again.

A few helper calls need adjusting. I'm changing `ResourceHelper.instance.getColor` to `ResourceHelper.getColor`, and `TimerInterval.colorMap` to `TimerInterval.getColorMap()`. The panel container's id becomes `dialog_container` instead of `timePickerContainer`. I still need to confirm that id against the activity's layout so the panel actually becomes visible. `findViewById` results probably come back nullable here, so I'm adding `!!` on each lookup. That fails loudly on a missing view instead of silently skipping the `run` block. The same pattern appears in the other adapters.

The behaviour should otherwise stay exactly as it is. Rows 0 and 1 stay edit rows, and row 2 stays the header. `getItemCount` stays at 9, which must keep agreeing with the position-to-type mapping. Colour rows use `position - 3` both to look up the tint and to decide where the check mark goes. The colour click still stores `position - 3.toLong()` and refreshes the whole list. The edit listeners still capture the bound position, so the list has to be rebound before they are used again. `commitEdit` still reads `editIET`, posts the refresh with a 1 ms delay, restores visibility and hides the keyboard.

There are a few edge cases to watch. In the duration picker, the `pickerSeconds` view is hidden while `secondsPickerContainer` is shown, and the seconds value comes from `npSeconds`. The Done lambda must read that picker and not the hidden one. The hours picker allows 0–24 and minutes and seconds allow 0–59, so the largest stored total is 24 × 3600 + 59 × 60 + 59. A view type `onCreateViewHolder` doesn't recognise still falls back to the header layout.

Tests should check the following. `getItemCount` should return 9. `getItemViewType` should give 1 for positions 0 and 1 and the header type for 2, and positions 3–8 should get the colour type. Clicking the colour row at position 5 should set `colorIndex` to 2 and move the check there. Opening the duration picker for 3725 seconds and pressing Done without changes should leave `workDuration` at 3725 and rebind only that row.